Graph views and helpers reach the calculator session through two different singletons, the old expression parser and the session controller, and call them inconsistently. Everything should go through the session controller's nullable accessor in one uniform way, so settings changes are persisted the same way everywhere.

In the 3D surface view, three spots persist state by calling saveState(true) on SessionController.getInstance(). These are the end of the bounds recalculation, the marked-toggle that flips settings.isMarked before applyTheme, and toggleGrid, which flips settings.isSplit. Elsewhere, callers such as the settings initializer and the history adapters go through ExpressionParser.getInstance()!! instead. Moving all of them onto SessionController means its getInstance() returns a nullable value, as SymbolLookup's typed SessionController? declaration reflects. The bare calls in this view then no longer type-check.

I could use a safe call, but that would quietly skip persisting a grid or mark toggle if the session were ever missing. The rest of the codebase uses !!, so I assert non-null here too and keep a loud failure. CameraOverlayView's current()?. path stays as it is. A test should check that toggling grid and mark, and changing bounds, each still end in a saved state with the new isSplit, isMarked and bounds values.